The player dispose effect checks that its DisposableEffect receiver is not null through an unclear helper, `ra.j_2.e`. Readers cannot tell what that call guarantees. It should use the standard, recognisable Kotlin runtime check instead, matching the readable kotlinx calls the playback service now uses.

Today `b` casts its argument to `h0_2` and passes it to `ra.j_2.e` with the name "$this$DisposableEffect". From its shape this is probably a non-null parameter check, but the name says nothing. The playback service around it has moved to named kotlinx.coroutines calls, so this effect is the odd one out. I will call `Intrinsics.checkNotNullParameter` with the same cast and name, and add the `kotlin.jvm.internal.Intrinsics` import. I prefer it over `Objects.requireNonNull` because it is the check Kotlin itself uses for parameters, so the exception and message follow the usual Kotlin form.

Before swapping, I still need to confirm that `ra.j_2.e` only does that check and has no side effects. If its exception type or message differs, callers that catch it would see a change. Everything after the check stays as it is: the reads of `enabled` and `player`, and the `bypassed` branch. A test should pin down that `b(null)` throws with "$this$DisposableEffect" in the message, and that a non-null receiver still reaches the enabled and bypassed logic.